In WallView, the local variable holding the result of DeviceInfo.getScreenHeight is named `density`, even though it holds a screen height in pixels and is compared against 960. The name misleads readers of the scaling logic. Rename it so the code says what the value is. Behaviour must not change.

While loading the wall images, the view reads the screen height from DeviceInfo.getScreenHeight(context) into a local called `density`. When that value is not 960, it divides it by 960 to get a scale factor and rescales downBitmap and the other bitmaps. The comments already say the images are drawn for a screen height of 960 and give 1280/960 as an example. So the value is clearly a height, not a density. Anyone reading `density != 960` would expect a dpi comparison and could easily "fix" it wrongly.

I'll rename the local to `screenHeight` and update both places that use it: the inequality check and the float division that computes `scale`. The arithmetic, the 960 baseline, and the skip-scaling case at exactly 960 stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Since behaviour is identical, no new test is needed beyond confirming the view still builds and the images scale the same way.